ViaRiderApplication has a duplicate accessor, getInstance2, that returns the same instance as getInstance, and a connectApiClient2 wrapper around connectApiClient. Callers use a mix of these. Remove the duplicates so everything goes through the one accessor, which leaves less confusing API surface.

In LeanplumVariablesWorker, the constructor gets the AB testing repository through ViaRiderApplication.getInstance2(). Later, once the worker is done, it posts VariablesLoadedEvent the same way. getInstance2 is documented as "the same instance as getInstance" and simply returns the same static field, so the second name does nothing. The plan is to delete getInstance2 and connectApiClient2 from ViaRiderApplication outright rather than mark them deprecated. Keeping them would invite more callers, and they carry no behaviour of their own.

Deleting them means every caller has to move to getInstance() (and connectApiClient()), including Kotlin callers such as those using the eventBus property. Otherwise the build breaks. Nothing changes at runtime, because both names return the same object. The compiler is the real check here: no remaining reference to getInstance2 or connectApiClient2 should compile. Existing tests on event posting, such as the VariablesLoadedEvent post, should still pass unchanged.